A few battle-screen behaviours are wrong. In the end-of-battle statistics, destroyed buildings count toward the total only when the relevant X position is exactly 0 or exactly 10, even though the rows show them as added for any non-zero X. Multi-line menu text breaks after its first use. And a computer transporter near an enemy warship often stays put instead of fleeing to the furthest reachable cell. All three should work as expected.

In the summary loop, the labels treat buildings as subtracted when statki[20].getPositionX() is 0 and added otherwise, but the total only adds them when X equals 10. Any other X leaves them out, so the total disagrees with the rows. I make the total follow the labels: subtract at 0, add in every other case. In drawTextInLinesMenu, textToLines is set to null straight after changeTextToLines is called. That means the next call will probably dereference null. Simply not clearing the field would also work, but I keep the existing habit of releasing the instance and assign a fresh TextToLines instead, so the helper is always usable.

In uciekaj, the "far enough already, stay in place" check reads najlepszy[2]. That is the best distance recorded so far, not the distance just computed. So once any candidate cell far from the warship has been recorded, the check forces najlepszy[1] back to -1 and the transporter stays where it is. It should compare the distance just computed, distanceX + distanceY. I still need to confirm exactly which position that distance is measured from. A test should place a warship at (5,3) and a computer transporter at (7,3), two steps apart. Only (8,3) and (10,7) should be reachable, at three and nine steps from the warship. After running uciekaj, the selected cell should be (10,7).